The settings request task crashes with a NullPointerException whenever the service it runs against has no listener attached. Instead, the request should still go ahead without init config, and the low-priority settings refresh should be skipped quietly. A missing listener must not take down the background work.

SettingRequestTask.run reads service.listener into requestService and then immediately takes requestService.initConfig. Later, when service.requesting is false, it calls service.listener.parseSettings() directly. Both places assume the listener is always set. If the service is built or reset without one, the task throws before it even tries the request, or throws during the refresh step. I guard both dereferences with a null check, so initConfig becomes null and parsed becomes null when the listener is missing.

The existing "if (parsed != null)" check already leaves service.settings alone in that case, so the refresh path needs nothing more. The bigger thing to check is the code inside the try block. It uses initConfig and maybe requestService again, so I need to go through those uses and confirm each one copes with null, or add guards there too.

A test should run the task on a service with a null listener. It should finish without an exception, and service.settings should stay unchanged after the refresh step.